The synchronized lazy holder in core.types uses helper types and calls with unclear names for its initializer, its null checks and its default-argument marker. It also uses its own uninitialized sentinel. Kotlin code cannot hand it a plain Kotlin lambda, and it is not a standard kotlin.Lazy. I want it to accept an ordinary Kotlin Function0 initializer, implement kotlin.Lazy, and use the Kotlin runtime's usual parameter checks. Its current behaviour must stay the same: the value is computed only once, under a lock. The sibling helpers in the package should be brought in line with it.

SynchronizedLazyImpl uses double-checked locking. The value is volatile and starts as a sentinel, and the lock falls back to the instance itself when none is passed. getValue reads the value once without the lock and checks it again inside. Only then does it run the initializer, store the result and drop the initializer so that whatever it captured can be collected. The trouble is the vocabulary around this. The initializer is an o6.a_2 that is run through c(), checks go through p6.i_2.e and p6.i_2.b, and the synthetic constructor takes a p6.e_2 marker. None of those names says what it is, and none matches what Kotlin callers actually hold.

My plan is to keep the algorithm exactly as it is and switch it to the Kotlin runtime's own types. The initializer becomes kotlin.jvm.functions.Function0 and is called through invoke(). Parameter and null checks use Intrinsics.checkNotNullParameter and checkNotNull. The marker becomes DefaultConstructorMarker, and the class implements kotlin.Lazy. I will write the names fully qualified rather than imported. That is probably safest while an unqualified Lazy may still resolve to something else in this package. The sentinel has to be kotlin.UNINITIALIZED_VALUE.INSTANCE in all three places: the constructor, getValue and isInitialized. getValue and isInitialized compare by identity, so mixing two sentinels would make isInitialized or getValue misjudge whether a value exists. An initializer that returns null still counts as initialized, because null is not the sentinel.

The same change has to reach LazyKt.lazy and the LazyFactory wrapper, whose signatures take the initializer type. LazyFactory should extend LazyKt directly. The same checks need updating in Result, ResultKt, Version and ExceptionsKt. In ExceptionsKt, the suppressed-exception call should go through PlatformImplementationsKt. The mask bit 2 path in the synthetic constructor must still drop the lock argument, so the factory-built instance keeps locking on itself.

Tests should pin down the following. Under several threads, the initializer runs once and every caller sees the same value. isInitialized is false before the first getValue and true afterwards, including when the initializer returns null. A null initializer is rejected with the "initializer" parameter name. After initialization the initializer reference is cleared.